The splash screen crashes if it starts a second time in the same app process, for example when the user leaves the app and opens it again before the process is killed. It turns on Firebase offline persistence itself, and that setup throws once the database instance is already in use. The app should open cleanly every time, with persistence still on before any database read. This class also extends and calls helpers with unclear short names for its base activity, night mode setting and network check. It should use the standard AppCompat names and a clearly named connectivity check, so it can be read and kept up.

Right now SplashActivity, inside its internet-check branch, gets the shared f_2 database. It throws c_2 if database.c is already set, and otherwise sets config.g to turn on persistence. A few lines later it fills databaseInstance.c. So the first splash in a process works, but any later one finds c set and throws "Calls to setPersistenceEnabled() must be made before any other usage of FirebaseDatabase instance." The comment there even says the block can run only once per process. Because the block sits inside the connectivity branch, an offline first start also skips persistence.

The fix is to move the block to MyApplication.onCreate, which runs once per process and comes before any activity. I could instead guard it with a check on database.c or config.i. But that would quietly skip persistence whenever the order goes wrong, and keeping the setup in the activity would still tie it to the network branch. In the Application, persistence is turned on once, whether or not there is a network. I'll keep the same throw checks there, since a throw at that point would mean real misuse. I still need to look at whether anything else touches the database before Application.onCreate reaches that point.

While I'm in this class, I'll replace the unclear base class g with AppCompatActivity. The numeric night mode calls i.z(2) and i.z(1) become AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES and MODE_NIGHT_NO, which I expect to keep the same behaviour. The unclear d.c.a.b_2.v connectivity call becomes a shared helper that reports whether there is an active, connected network without making any request. The other activities that extend g, such as Home_Act_Utils and ExitActivity_Font, should switch base class the same way. I still need to check that no other code relies on the old helper names.

A test should start the splash, finish it, and start it again in the same process, with no c_2 thrown. It should check that persistence (config.g) is on after the application starts, including with no network. It should confirm that the stored night-mode flag maps to MODE_NIGHT_YES when set and MODE_NIGHT_NO when not. It should also check that the interstitial and database path still runs only when the connectivity check returns true.